DialogUtils imports the same dialog class, CommonDialog, twice: once under its real name and once under the alias StyledDialog. The styled builder refers to the alias, which makes it look like a separate type. The file should use the one real name throughout, so readers are not misled into thinking there are two dialog types.

The file imports com.prisario.videoeditor.view.dialog.CommonDialog directly. It then imports the same class again with "as StyledDialog". createStyledBuilder returns StyledDialog.Params and builds it with StyledDialog.Params.create(context), while other code in the object can use CommonDialog. Both names point to the same class, so behaviour does not depend on which one is used. The alias only adds confusion, and someone may go looking for a StyledDialog type that isn't there.

I'll drop the aliased import and write CommonDialog.Params in the return type and the create call. The plain CommonDialog import stays, so nothing new has to be imported. The public signature resolves to the same type as before, so Java callers using @JvmStatic and Kotlin callers are unaffected. I still need to search the file for any other StyledDialog reference, or it won't compile. A test only needs to confirm that createStyledBuilder still returns a CommonDialog.Params with the background and styleEnabled set.